The adapter modules override single-letter methods (d, c, k, i, and in some modules e, j and g), so nobody can tell what each override does without reading the base class. The module contract should use descriptive names that say what each method is for, making modules easier to write and review.

QuestProgressModule overrides d to return true for every pair and c to compare by equality. It also overrides k to inflate QuestProgressBinding and i to bind the title and progress. These are the item-identity check, the content check, holder creation and binding, but the names d, c, k and i hide that. Other modules override the same letters, and some also override e for a change payload and j for payload binding. TextAdapterModule and IconAdapterModule also override g to return the item type.

I'm renaming them in AdapterModule itself rather than adding readable wrappers that delegate to the letters. Wrappers would leave two names for every hook. The renames are areItemsTheSame, areContentsTheSame, createViewHolder and bindItem, plus getChangePayload and bindWithPayloads. The item type becomes an overridable itemType property. Every subclass has to move at once, or the overrides stop compiling. So do internal calls, such as ImageOptionAdapter's payload loop calling i, and whatever inside AdapterModule calls these hooks. Comments that still say "c" or "j" probably need updating too. Behaviour must stay the same. A compile plus a diff-callback test should confirm that QuestProgress still treats any two items as the same and compares their contents by equality.